String helpers in the avatar code, and in other UI and model code, are called through opaque names such as A3.m_2.g0, A3.t_2.S and A3.m_2.w0. This makes blank checks, prefix checks and trimming hard to read and easy to misuse. These calls should go through the standard Kotlin text functions, and behaviour must stay exactly the same.

In AvatarKt, the image URL logic checks that imagePath is non-null and not blank via A3.m_2.g0. It then tests whether the path starts with "http", case-sensitively, via A3.t_2.S(..., false). If it does not, it prefixes the path with LocalImageBaseUrl. The initials code trims the name with A3.m_2.w0 before scanning for the first character. The call sites and their comments show these are blank, startsWith and trim, so I'm replacing them with StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and StringsKt.trim. The file also needs an import of kotlin.text.StringsKt.

The same helpers appear elsewhere, and they need the same treatment:
- the detail composables use g0, m_2.v0 (take) and m_2.W (endsWith a char)
- InstantParser uses g0 and t_2.S
- the server composables use w0 and g0
- the detail screens use t_2.M (equals ignoring case)

Comments that name A3.m_2.g0 should refer to isBlank instead. Tests should pin down the following:
- a blank or null path gives no URL
- "https://…" passes through unchanged
- "HTTP…" still gets the base prepended, because the check is case-sensitive
- " bob" yields the initial B